A background firmware-update result can be lost or delivered twice. This happens when the background watch finishes while the caller is checking for a pending result, because the read and clear run separately from the write on another thread. Each finished background update should be handed to the caller exactly once.

Right now `checkUpdateFirmwareStatus` reads `pendingResult`, returns if it is null, and then sets it to null as a separate step. Meanwhile `watchInBackground` assigns `pendingResult` in `doOnSuccess`, which probably runs on an Rx scheduler thread rather than the caller's. Because of that, a result written between the read and the clear gets wiped without being delivered. Two callers checking at once could also both see the same value and both call `onResult`. There is also no guarantee the write is visible to the reading thread at all.

I'll make the read-and-clear a single step under a lock on the manager instance. The background write will lock on that same instance, written as `this@AutoUpdateFirmwareManager` even though `this` inside the lambda is also the manager. Marking the field volatile alone wouldn't help, since it doesn't make the check-then-clear atomic. An atomic reference would also work, but a small synchronized block keeps the field as it is. `onResult` runs outside the lock, so a slow callback can't hold it. A test should race a background success against repeated checks and assert that `onResult` fires exactly once with the right value.